On the new installment (fenqi) order screen, you can pick a residential unit, then switch type and pick a shop or a garage, then switch back. The order is then submitted with the id of the last source picked, not the one for the type being submitted. The name, prices and layout fields for that type still show the earlier pick, so the saved order links to the wrong property. Each property type should keep its own chosen source, and a submit should always send the id that matches the details shown. The full-payment, deposit and mortgage order screens have the same problem.

Today the screen holds one `sourceId`. The result handler for the source picker reads `HOUSETYPE` and `SOURCEID`, overwrites `sourceId` for any type, and then refills only the array for that type: `house` for "1", `shop` for "3", `cheku` for "2". The submit path branches on `house_type` and builds `addQianyueSignOrder` from the matching array (`house[2]`, `shop[1]`, `cheku[1]` and so on), but it always passes the shared `sourceId`. The comment above the handler says as much: the id is replaced on every choice, whatever the type.

That is the cause. The per-type arrays remember each type's last pick on their own, but the id does not. If I choose a house, then a shop, then go back to the house type and submit, the house totals and layout go out with the shop's id. The server gets an order whose figures and source disagree.

The fix follows the way the arrays already work. I add `houseSourceId`, `shopSourceId` and `chekuSourceId`, set the right one in each branch of the result handler, and have each submit branch pass its own id. One option is to clear `sourceId` whenever the type changes. That would throw away a valid earlier pick while the matching array still shows it, so the screen would look complete but send nothing useful. Another option is to wipe all the arrays on every pick, which changes what the user sees. Keeping one id per type changes neither. I keep assigning `sourceId` in the handler because it may still be read elsewhere in the class. I still need to check whether anything does read it, and I update the handler comment to describe the new behaviour.

Edge cases. If the user submits a type they never picked a source for, its id is now null, where before it would have been some other type's id. The branch just before the "1" case ends in `break`, which is probably validation, but I need to confirm it covers a missing pick for each type. I also need to check how `addQianyueSignOrder` handles a null id. Picking the same type twice should simply overwrite that type's id, which it does. Picking another type leaves the first type's id alone.

The same single-id pattern appears in the full-payment, deposit (`mainTainXd`) and mortgage screens, and each needs the same three fields, assignments and submit changes. A test should cover this sequence on each screen: pick a house, then a shop, switch back to house and submit. The house id must be sent with the house figures. Repeating the sequence ending on the shop and the garage confirms each branch, and submitting with no pick for the chosen type shows how the null case behaves.